The store-size parsing in nVolveMonoDiskUsageProbe is hard to read because of its local variable names: one starts with a capital letter (`Name`), and the " MB" branch uses numbered copies (`sizeStr2`, `sizedbl2`) of names from the other branch. I want conventional, descriptive names so the code is easier to maintain, with behaviour, trace output and error messages left exactly as they are.

The loop takes the store name from `fields[0]` and the size string from `fields[1]`, and traces both. It then branches on whether `sizeStr` ends with " MB". When it does, it cuts off that suffix, parses the rest as a double and adds it to `total`. If parsing fails, it sets `total` to -1, builds `errMsg` and breaks. `Name` breaks Java's lower-camel-case convention for locals. The `2` suffixes suggest the " MB" values are second versions of something, when they are just the number text without its unit. I'll rename these to `name`, `sizeWithoutUnit` and a plain `sizedbl`. This matches the small naming cleanups going on elsewhere, such as the clearer catch variables in MCSMetricsMbeanImpl.

Reusing `sizedbl` in the else branch is fine, because the other `sizedbl` is declared inside the if block, so the scopes don't clash. I'm renaming only, so string literals and control flow stay the same. The trace text and the "Cannot parse store size: " message keep their exact wording. A test should confirm that totals for input with and without the " MB" suffix are unchanged. It should also check that an unparseable size still gives -1 and the same error message.